Starting an audio save with a new save path but unchanged audio parameters is handled as if the audio parameters had changed, so the parameter-change handling runs when only the file destination differs. Only a real parameter change should trigger that; a new path should just start a fresh save.

Today `audioSame` combines three things: `checkAudioRecordBeanSame` on the new bean and the running thread's bean, a non-null `recordAndSaveAudioThread`, and `savePath` equal to the thread's `getAudioSavePath()`. That one flag then decides two things. It gates reuse of a live thread, and inside the else branch it gates the `!audioSame` block, which probably handles a change of recording parameters. So a different path alone makes `audioSame` false and runs that block even though the audio settings are identical.

I will keep `audioSame` as a pure comparison of parameters and move the path check into the reuse condition, next to the existing null and `isAlive()` checks. A changed path then still skips reuse, because it fails that condition, but it no longer runs the parameter-change block. The null-thread case now depends on how `checkAudioRecordBeanSame` handles a null second argument, so I need to confirm it returns false there. A test should check both cases: with the same parameters and a new path, a new save thread is created without the parameter-change handling; with the same parameters and the same path on a live thread, the thread is reused.